In DetailViewModel.getProductDetailActivities, the local variables that hold the product's class-prop type and the chosen layout code are named n and k. That makes the switch hard to follow, and the comment has to explain what k means. Give them descriptive names so the mapping reads clearly. Nothing about which layout code is sent to the repository should change.

The method calls ClassPropUtils.checkClassProp(pId) and stores the result in n. It then switches on n to choose k. Type 0 gives PlateBinding.DETAIL_CHILD_LAYOUT_CODE, types 1 to 3 give DETAIL_K12_LAYOUT_CODE, and type 4 gives DETAILD_SINGLE_LAYOUT_CODE. Any other value leaves k at its initial -1. After that, activitiesObservable is cleared and k goes to detailRepository.detailActivities. The logic is fine; the single-letter names are what hide it. I'll rename n to classProp and k to layoutCode, and update the explanatory comment and the repository call argument to use the new name.

This is a pure rename inside one method, and both variables are locals, so nothing outside the method depends on their names. I'm deliberately not doing more. I won't turn the switch into a lookup map or move the mapping into PlateBinding, because that could change the -1 fallback for out-of-range types, which the comment documents as intended. The odd DETAILD spelling belongs to the constant, so I'm leaving it alone. No other file needs changes. A test, if one is added, should check that types 0, 1 to 3, 4 and an out-of-range value each pass the same layout code to detailActivities as before.